Card-based payment methods, such as phone recharge cards and game point cards, cannot be offered properly today. The cashier response has no per-card configuration, so the payment screen has no list of card types, face values (in fen), or card number and password lengths. The server should supply this per payment type so the card screens can use it.

Right now CashierRsp carries Config, AllShows, NeedPayPwd and ADUri, but nothing about card types. SDKMain copies those into PayConfigHelper, ViewInfoCache and ADCache. Nothing describes which cards a card-type payment accepts, so the card screen has nothing to build its card-type and amount pickers from, and nothing to check input lengths against. I'm adding a CardConfig field to the response: a HashMap keyed by the PayType string, with values that deserialize into a MobileCardConfig bean. A map keyed by pay type fits the data better than a flat list, because each card method carries its own card set.

SDKMain keeps this map. When it builds an OrderBean for a payment or a top-up, it attaches the entry for that pay type. It uses null when the server sends no CardConfig. Tests should cover picking a card type and a face value, and the order's FinalPayPrice and PayInfo.